The shared XML utility class only offers XPath-style lookups. Code that needs to read an XML stream into a DOM, create an empty document, or write a document out in a given encoding has to set up its own parser and transformer each time. That leads to inconsistent settings, above all on namespace handling and on whether external DTDs or entities are loaded while reading. I want one common place for these operations. Reading should optionally be namespace-aware, because signing and namespace XPath need it, and reading should never fetch external resources.

Today the utility class is built around XPathAPI lookups over an existing Document, plus small helpers such as picking a value out of an array by position. It has nothing that produces a Document from bytes or turns one back into bytes. So each caller that needs that probably creates its own DocumentBuilderFactory or TransformerFactory, with whatever defaults it happens to get. The JAXP default for namespace awareness is off, and the defaults also allow loading external DTDs. Callers that sign documents or run XPath over namespaced elements need awareness on, while older code expects element names with their prefixes intact. Both needs are real, so the choice has to be explicit.

I plan a private parse that takes a namespaceAware flag, with two public entry points over it: a plain one that keeps prefixed names and a namespace-aware one. I prefer two named methods over exposing the boolean. The name at the call site then says which behaviour is wanted, and the prefix-keeping variant stays the default. Empty documents follow the same pattern, with a no-arg form and a boolean overload. The factory setup lives in one private builder method. It turns off external general entities, external parameter entities and the non-validating external DTD load, so reading never reaches outside the stream.

For output, I want a transform from a DOMSource to a StreamResult with an optional encoding. Only a non-blank encoding is set on OutputKeys.ENCODING, so a null or whitespace value leaves the transformer's default in place. I also set no indent property, so the transformer's non-indenting default stays. Indentation would change the bytes, which matters once documents are signed. A second overload returns the document's bytes as an InputStream. That suits the callers that feed the result straight back into a parser or onto the wire.

ParserConfigurationException and TransformerException are configuration or programming faults rather than input problems, so I wrap them in IllegalStateException. SAXException and IOException stay checked on parse, since a malformed or unreadable stream is something callers should handle. One edge case: if the underlying parser does not recognise one of the feature names, setFeature throws ParserConfigurationException, which surfaces as IllegalStateException. That is acceptable with the Xerces-based JAXP in use, but worth keeping in mind if the parser implementation changes. Existing ad hoc parsing code elsewhere probably should move to these helpers over time; which call sites to switch still needs a look.

Tests should pin down a few behaviours. The plain parse of a prefixed element should return the prefixed node name, while the namespace-aware parse should report the namespace URI and local name. A document with an external DTD reference should parse without trying to fetch it. Writing with an explicit encoding such as ISO-8859-1 should declare that encoding and encode accented characters accordingly. A blank encoding should fall back to the default, and the round trip through the InputStream overload should parse back into an equivalent document.